The capital-creation screen gives players no explanation of what a capital is or what creating one leads to. It should explain that the region becomes the alliance's capital and that a country can then be founded around it, so players understand the step before they confirm it.

In CountryCreationTest the test opens the capital screen of Region2. It waits for the CreateCapitalSection, taps the first clickable BkValuesView and checks the "Create capital" confirmation dialog. Nothing on the screen says what a capital means. Other screens are getting short explanatory texts in the same round of changes: the countries overview gets a "How countries work" header, the country detail gets a description, and the protection screen gets a shield description. The capital screen should follow that pattern with a "How capitals work" header and one sentence of explanation.

On the test side, I want it to wait for the exact rendered text, "How capitals work|Make this region the capital of your alliance. A country can then be founded around it.|". The wait goes after the section appears and before the tap, so a missing or reworded explanation fails the test early. The text probably loads asynchronously with the section, so waiting is safer than asserting. The existing dialog checks stay as they are.